Three test classes, RecipesSearchViewModelTest, RecipesCategoriesViewModelTest and ApolloRepositoriesTest, each build their own fake GraphQL back end. Each one sets up an Apollo client with a local HTTP engine that records every request body and answers by operation name. The copies are nearly identical but have already drifted: only some of them guard the request list with synchronized. I want one shared, consistent fake back end that every test can use. Then a fix or change to how requests are recorded or answered happens in one place, and the test classes stay short and focused on their scenarios.

Right now each of these tests holds a `client` built with ApolloClient.Builder, pointing at a localhost server URL, with an anonymous HttpEngine. Its `execute` copies the request body into an okio Buffer and parses it as a JSONObject. It appends that object to `requests` and returns a 200 response whose body is `RESPONSES.getValue(operationName)`. The search and categories tests add to `requests` inside `synchronized(requests)`. ApolloRepositoriesTest adds without a lock. So the copies already differ in a way that matters if a view model fires queries from more than one coroutine at once.

I'll pull this into a single top-level function, answeringApolloClient, that takes the mutable request list and the response map and returns the client. It goes in the com.quarera.repository.apiApollo package, in a new file in the test sources, so the repository test can call it without an import and the screen tests import it. I'm choosing a function over a shared base class because the tests already have their own structure and only need the client. Passing `requests` and `responses` in keeps each test owning its own data and assertions. The helper keeps the synchronized append, so ApolloRepositoriesTest now gets it too. That is harmless there. An unknown operation name still fails through getValue, which is what I want in a test.

In each test class, the Apollo HTTP and okio imports become unused and go. The `requests` list and `RESPONSES` stay where they are. The existing tests already show whether the helper behaves the same: their request and response assertions should pass unchanged.